MyApp's companion exposes the application instance twice: the `instance` property and a `getInstance()` wrapper. The wrapper also carries a JVM-name override. Callers use either form without any pattern. I want a single accessor, `MyApp.instance`, used everywhere, so the app object is always reached the same way.

Today `MyApp.instance` is a `@JvmStatic lateinit var`, and `getInstance()` just returns it. Because its JVM name is `requireInstance`, it doesn't clash with the generated getter. Call sites such as ReferTool use the wrapper: `version` builds its package manager and package name lookup from it, and `getRefer` passes it to `InstallReferrerClient.newBuilder`. Switching these to the property changes nothing at runtime, since the wrapper does nothing else.

I'll delete `getInstance()` rather than keep it as an alias, so nobody can go back to the split. That means every caller across the project has to change in the same step or the build breaks. That includes SpUtil, VPNHelper, the ad loaders, the activities and StartTest. The related Int/dp helpers with `@JvmName` overrides can go as well, with their callers moved to `28.getDp()`-style calls. Java callers may still reference `requireInstance` and probably need a look. The existing StartTest assertion on `MyApp.getInstance()` being non-null, moved to `MyApp.instance`, is the check that setup still runs.